When the sport category menu is fetched with several requests running in parallel (for example the regular and VR menus together), one failing request takes down the whole fetch and cancels the other. A failure in one request should not throw away results the other request would still deliver.

Right now `fetchSportCategoryMenu` opens a `coroutineScope`, switches to `dispatcherProvider.io` with `withContext`, and starts the regular and VR calls as `async` children (`regularDeferred`, `vrDeferred`). Those children sit under a normal job. If one `async` throws, the failure propagates up right away and cancels its sibling and the enclosing scope. That happens even if the code that awaits each deferred probably expects to handle errors one at a time. Catching around `await` does not stop this.

The fix is `supervisorScope`. Swapping `coroutineScope` for it in place is not enough. The `async` calls are started inside the `withContext` block, so their direct parent would still be `withContext`'s ordinary job. So I move `withContext(dispatcherProvider.io)` to the outside and put `supervisorScope` inside it. The deferreds then become supervised children, and each failure surfaces only when that deferred is awaited.

The existing `try` around the block still catches what escapes. I still need to check that every deferred is awaited, or that its exception is handled, so no failure is silently lost.

A test should make the VR call throw while the regular call succeeds, for the `vr && early && today` path. It should check that the regular result still comes through, and that the flow does not simply fail as a whole.